The game screen's text should be drawn in the Cartwheel typeface, kept in the project's fonts/ assets. Today the scenes' fonts are requested from a font/ folder as DejaVuSans-Bold.ttf, which probably does not match the asset the game ships.

ResourceManager sets FontFactory's asset base path to "font/" in its constructor. Every scene font then goes through the private font(size) helper. That helper asks for "DejaVuSans-Bold.ttf" in a 512×512 atlas, white and antialiased, and loads it. So both the folder and the file name are wrong for the font the game should use. If the asset is missing there, createFromAsset probably fails at load. I will point the base path at "fonts/" and the file name at "Cartwheel.ttf". I will also fix the class Javadoc, which names the old folder. Because all sizes go through font(size), these two spots cover every font. Spelling a full path in createFromAsset instead would work too, but it would sit against the base path already set beside the gfx/ one.

The base path on FontFactory is probably static, so any other code that creates fonts from assets still needs a look to see whether it relied on "font/". The new typeface may also have wider glyphs. I need to check that the larger sizes still fit the 512×512 atlas. A test should pin down that loading the scene fonts succeeds from fonts/Cartwheel.ttf at each size the scenes request.